The code that reads the active account casts the result to AccountModel everywhere, even though the observable already carries that type. These redundant casts clutter the code and hide the real types from the compiler. Remove them so calls read cleanly and type mismatches fail at compile time.

In createTempFile, LocalFileService reads AppState.getInstance().getActiveAccount().getValue() twice and casts both results to AccountModel: once to pass to getMediaDirectory and once to build the TempFile. If getActiveAccount is declared with a generic value type of AccountModel, probably together with work elsewhere in the project, the cast adds nothing. It only hides mismatches that the compiler would otherwise catch. So I drop both casts and rely on the declared type. I do not add a local variable, because that would change how often the value is read, and this is meant to be a pure cleanup.

Behaviour should stay the same. A null active account still makes getMediaDirectory or the TempFile constructor deal with null just as before. The same kind of cleanup runs through the service locator, data retrievers, presenters and actions. A compile check that passes, plus the existing temp-file tests, should be enough, with no new behaviour to test.